The base exercise screen keeps two protected fields, the GIF asset name and the video reference, that only copy values already passed into its setup method. Nothing outside that method appears to need them, so they add state to every screen for no reason. I'd like them gone, while the GIF animation and the detail screen's "gif" and "video" extras keep working exactly as now.

Right now the setup method in ClsScreen copies its gif and video arguments into ejercicioGif and ejercicioVideo. It then uses them in only two places: opening the GIF asset through getAssets().open, and putting the "gif" and "video" extras on the Intent for DetailActCls inside the click listener. Name, description and the optional other text are different. They are resolved from resource ids, so they are worth keeping as fields. The GIF and video values are passed through unchanged, so the fields only duplicate the parameters. I'll delete the two fields and their assignments and use gif and video directly in both places.

The catch is the anonymous click listener. It captures gif and video, so both must be effectively final, or the parameters must be declared final if the project compiles below Java 8. I need to check that nothing reassigns them in the method. Because the fields are protected, I also need to search the subclasses for ejercicioGif or ejercicioVideo before removing them. Behaviour should not change. A test should check that the GIF asset still loads from the name passed in, and that tapping opens DetailActCls with "gif" and "video" extras equal to the arguments.